The binding class for the commodity list screen already implements ButterKnife's Unbinder, but it finds its views and wires the back-button click through helpers named c_2 and b_2, whose methods are called only c, b and a. Nobody can tell from these names what each call does or whether it fails when a view is missing. The screen's other bindings are moving to ButterKnife's own documented helpers. This one should do the same, so that all bindings read alike and behave as the library documents, without changing which views are bound or what a click does.

Right now the constructor of CommodityListActivity_ViewBinding fills six fields with c_2.c(source, id, description, type) and looks up iv_back with c_2.b(source, id, "method 'onClick'"). It stores that view in view2131230876 so unbind can detach it, then gives it an anonymous b_2 whose a(View) forwards to target.onClick. The argument shapes match ButterKnife's required-view lookup, plain lookup, and click-listener base class exactly. OrderActivity and SetActivity are getting the same translation, and SearchActivity is moving from its ViewBindingUtils and ViewClickListener helpers to the same library ones.

So I will map c_2.c to Utils.findRequiredViewAsType, c_2.b to Utils.findRequiredView, and b_2 with a(View) to DebouncingOnClickListener with doClick(View). I could keep the local helpers and just rename them, but that keeps a second copy of what the library already provides. The class already depends on butterknife.Unbinder, so using the library's internals is the consistent choice. The R.id constants, the description strings and the cached view field all stay as they are, so error messages and unbinding keep working the same way.

In OrderActivity the unbind method is being renamed from a() to unbind(). I still need to check this file's unbind method and make sure it is the real Unbinder.unbind() and that it clears the listener on view2131230876. The other binding files not covered here also need the same sweep. One open question is whether b_2 debounced rapid clicks the way DebouncingOnClickListener does; if it did not, double taps on back now behave differently. A test should pin down three things. Binding a layout without rv_content fails with a message that names field 'mRvContent'. A click on iv_back reaches target.onClick with that view. After unbinding, the listener is gone and a second unbind throws.